The comparators that order catalog entries, seasons, episodes, trending items, providers and nodes all break ties through a small in-house helper, ordering.Comparisons.compareNullable. That helper duplicates null-safe comparison logic the project already gets from the Kotlin runtime. Keeping a private copy means a second implementation to maintain and a second place where null handling could quietly drift. The comparators should rely on the standard library's null-safe value comparison. Every sort order and tie-break should stay exactly as it is today, including the reversed ones and the rule that the selected provider comes first.

Today ChainedComparator switches on a kind. Most kinds call a delegate comparator first and fall back to a tie-breaker only when that returns 0. Kinds 0 and 1 use a CategoryAccumulator's order and firstPosition. Kinds 2 and 4 use IndexedItem.index. Kinds 3, 6 and 7 use getServerOrder, and kind 7 swaps the arguments to get a descending order. Kind 5 uses getAddedAt with the arguments swapped. Kind 8 maps a provider id match to 0 and a mismatch to 1 and compares those two numbers with no delegate. The final fallback compares NodeInfo.id. Every one of these tie-breaks, and every branch in ItemComparator, goes through Comparisons.compareNullable.

The need is to drop that private helper. The Kotlin runtime already has ComparisonsKt.compareValues, which compares two nullable Comparables, and the file already calls Intrinsics.areEqual, so the runtime is probably on the classpath already. Keeping a home-grown duplicate means a second implementation of the same contract. Moving to the library function removes it, and probably lets the ordering.Comparisons class go once no caller is left. I still need to search the project for other callers before deleting anything.

I could instead rewrite each tie-break as an explicit Integer.compare, Long.compare or compareTo call. That would change the null behaviour per field and would mean checking each type one by one. Some of these values may be boxed or nullable. For example, ItemComparator falls back to intValue when minOrderB is null, and intValue is declared as Comparable. A call-for-call swap to compareValues keeps the shape of every branch, including the swapped arguments that give the descending orders in kinds 5 and 7 and in ItemComparator's kind 2. It is also easy to review. I also won't restructure the switch or the delegate casts, because that is unrelated churn.

The main risk is semantic. compareValues puts null before any non-null value and otherwise uses compareTo. I need to confirm that compareNullable behaved the same way, both in where it placed nulls and in the sign of its result. If it didn't, orders would change silently wherever a field can be null. Boolean arguments, such as the adult flag and the addedAt > 0 test, and the 0/1 ints in kind 8 get autoboxed into Comparables, and that should behave the same. The long addedAt values box to Long, and comparing them through compareTo avoids overflow. The comment in ItemComparator saying a null subtitle throws inside parseEpisodeNumber stays true, because that happens before any comparison runs.

Beyond this file, ItemComparator needs the same import and call swap in every branch. Any other files that import ordering.Comparisons need it as well, and then the helper itself can probably be removed. The build configuration may need a look if the ordering module was pulled in only for this.

Tests should pin the observable orders rather than the helper. For each kind they should check that ties on the primary comparison resolve by the stated tie-breaker. Equal entries should keep input order through index, kinds 5 and 7 should give descending results, and kind 8 should place the selected provider first. For ItemComparator, they should cover the adult flag, the minimum category order with the Integer.MAX_VALUE fallback, items with addedAt > 0 ranking ahead, season numbers, episode numbers and trending rank. Where a field can be null, one case should fix that null sorts before a value, so any difference between the two helpers shows up at once.